Intent extra keys, preference names and a few fixed strings are written out as raw literals wherever they are used. In the procedure runner that covers the "com.ralbelor.shruti.*" extras, the picture-review result keys, the preferences file name and key, the QR-code question title and the get-patient API path. The activities that put these extras and the ones that read them repeat the same text independently, so one typo or rename makes an extra quietly come back null or default with no error. I want every producer and consumer of these values to refer to one shared definition, while the runtime values stay exactly as they are.

Right now the procedure runner activity reads its launch extras with hard-coded strings: "com.ralbelor.shruti.Username", "UserId", "CaseId", "RealName", "SigningId" and "PatientId". It reads the device public key with the literals "com.ralbelor.shruti.Preferences" and "device_public_key". When the image-review result comes back, it pulls "EXTRA_BITMAP", "EXTRA_ID" and "EXTRA_TAG" out of the intent. It looks up the QR code question by the title "QR Code Text" and builds the patient lookup path as "api/get_patient/%s/%s". The picture review activity writes the same EXTRA_* strings, the home screen reads the username extra and puts in the questionnaire extra, and the login screen puts in the external-link extras. Every one of these agreements between activities depends only on two literals being typed the same way.

That is where the risk sits. An Intent getter does not fail on an unknown key; it just returns null or the default. If a key is misspelled, the UserId falls back to 0, the patient id is null, or image attachment is skipped because questionId stays at -1. Nothing crashes, so the mistake is easy to miss. The fix is to give each value one owner and have every site refer to it.

I'll place each constant with the thing it belongs to. The picture-review keys go on PictureElement, which starts that flow, and PictureReviewActivity then imports them. The app-wide launch extras go into Constants.Extras. Preference names go into Constants.Prefs. The QR question title goes into Constants.Print, which already holds getPrintQuestionId. The patient API format goes into Constants.Patient. I also considered one big class of string keys. I didn't pick it because that class ends up unrelated to everything, and the picture keys are really part of PictureElement's contract. The activity already has QUESTIONNAIRE_ID, and HomeActivity should start using it in place of "questionnaire_id", so launcher and reader share that key too.

The main edge case is that the values must not change. The picture extras are passed between activities at runtime, and the patient path goes to the server, so every new constant has to hold exactly the old literal, for example "EXTRA_ID". The format string also still has to take the same two %s arguments, mFacilityId then patientId. The preferences file name and key need the same care, or previously stored device keys become unreadable. The comment in getQrCode still mentions "QR Code Text", which is fine as long as the constant keeps that text. In the other files, HomeActivity's Password extra, UploadService's update broadcast, ActivityUtil's upload and resource actions, ExternalLinkActivity's keys and the forgot-password URL all get the same treatment. I still need to check any remaining files that put these extras, such as wherever the username and user id first get set after login, so that none is left on a literal.

The pieces that have to come together are the new fields on Constants and its nested classes, on PictureElement, on UploadService, on ActivityUtil and on ExternalLinkActivity, plus the imports in each activity that uses them. This is a pure rename of references with no change in behavior, so the compiler is the main check.

For tests, the most useful one asserts the constant values against the old literals. That keeps a later edit from quietly breaking saved preferences or the server path. A round-trip test would also help: build the intent the way PictureReviewActivity does, feed it to the IMAGE_REVIEW branch, and check that the image and id come through. Another test could format Constants.Patient.GET_PATIENT with facility 7 and "CC042015" and expect "api/get_patient/7/CC042015".